The encoder's fields go by single letters such as l, h, w and a_5, and its buffer-input type is called a. This makes the callbacks that touch them, and the tests that check them, hard to follow. Renaming them to descriptive names would let readers see what each runnable does without tracing through EncoderImpl.

Case 0 of r's run casts b to EncoderImpl and removes the completer c from a collection named l. Its comment has to explain that l is the encoder's collection of completers, because the name says nothing. The same happens in other places: h is the executor, w is a pending-stop flag, a_5 is the log tag, and the inner class a is the byte-buffer input with fields b and c. I am renaming these on EncoderImpl to mAcquisitionQueue, mEncoderExecutor, mPendingCodecStop and mTag, and the inner class to ByteBufferInput with mBufferProviderState and mAcquisitionList. Everything that uses them has to change together or it won't compile: r, F, D, M, L and CaptureAndVideoTest. There are probably more users in files I haven't opened yet, so I'll search the project for every reference to the old names.

Behaviour must stay the same. Removing a completer that is absent still does nothing. r's own odd field a_5 is outside this rename, so I leave it. The existing test, encoderStopTimeoutStopsTheCodecOnce, should still pass under the new names. It sets mPendingCodecStop, runs o twice, and expects exactly one stop. It then adds a completer to mAcquisitionQueue and expects r(0, …) to leave the queue empty.